Some local names in the feedback screen are misleading and slow down review. The contact string taken from the contact field has a name that reads like "concat", as if it were string concatenation. The engineer-mode text view is just called "view", which says nothing about what it holds. Both should carry names that match their purpose, and the screen's behaviour must stay exactly the same.

In the feedback click handler, the text from the field `rkgk_user_feedback_contact_etv` is stored in `concat_`. Further down, if that value is non-null and not blank after trimming, it is sent as the "contact" param with the `suggest.submit` request. The name mixes up "contact" with "concat", which is easy to confuse with the many `.concat(...)` calls that build the engineer info string nearby. The trailing underscore adds nothing. Separately, the TextView bound to `engineer_content_tv` is called `view`. That is vague, and it sits close to the click listener's `v` parameter. I'll rename them to `contact` and `contentTV`.

These are local variables, so renaming them cannot affect anything outside the method. I only have to check that no other local in the same scope already uses `contact` or `contentTV`, and that I update every use. For `contact` that means both checks in the condition and the `params.put`. This is part of the same naming cleanup as `SettingActivity` and `UpdateFragment`. A test, if any, should only confirm that the contact param is still sent when filled in, left out when blank, and that the engineer text still shows the info string.